The Food_Conv activity's onCreate carries cleanup debt that is repeated across the other converter screens. Every view lookup wraps findViewById in an explicit cast (AdView, Toolbar, RecyclerView, TextView, ImageView) that the current support library already infers, so lint flags each one as redundant. The toolbar is also passed to setSupportActionBar twice in a row. The screen should behave exactly as it does now, with one action-bar setup and no redundant casts, so the code reads cleanly. The same tidy-up should happen in the sibling converter activities.

Right now Food_Conv's onCreate finds the AdView, the Toolbar and the RecyclerView, each with an explicit cast on findViewById. The VH view holder does the same for its two TextViews and the ImageView, and the search setup does it for the search_src_text TextView. Right after finding the toolbar, the code calls setSupportActionBar(toolBar) twice back to back. The back button, home button and title setup then run through Objects.requireNonNull(getSupportActionBar()).

The casts are leftovers from when findViewById returned a plain View. It is generic now, so the type comes from the assignment target and each cast does nothing. The duplicate setSupportActionBar looks like a copy-paste slip. The second call only repeats the first one's work, so I drop one of them and keep the single call ahead of the requireNonNull check. That check relies on the action bar already being installed, so the order has to stay.

I'm not changing the lookups any further, for example by moving to view binding. That would mean touching layouts and build config, which is far more than this cleanup needs. The goal is identical runtime behaviour with quieter lint. One thing to get right is that every target variable keeps its declared type, so inference still works: htxt, dtxt and img in VH, recyclerView, and the final locals. The search field lookup reaches into the SearchView's internal id, and the cast-free version resolves to TextView the same way. Other activities such as Fluid_Conv, Magnet_Conv, Computer_Conv, Heat_Conv, Search_Conv and the rest have the same double setSupportActionBar, and Fluid_Conv, Magnet_Conv and Computer_Conv also have redundant casts, so I'm applying the same edits there. Any remaining activities probably need a look too.

There is no logic to unit-test here. The check that matters is manual or instrumented: each converter screen still shows its toolbar with a working up button and title, the list still fills with its rows, tapping a row still works, and the search field still shows white text and a white hint. A clean build, with the redundant-cast lint warnings gone, confirms the typing is still correct.